The network factory that supplies the HTTP cache is typed against an unclear class, k.h_2, so its contract is hard to read and check against NetworkModule.provideCache. It should expose okhttp's Cache type directly, so the injection graph reads clearly and type-checks against the real library.

HttpClientFactory implements Factory<h_2>. Its get() resolves the Application from applicationProvider and calls provideHttpClient each time, with no caching. provideHttpClient wraps module.provideCache in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null..." message. The value comes from a method called provideCache, so the type it returns is really okhttp3.Cache. I will import that and use it for the Factory type parameter, the get() return and the static method. The behaviour stays the same: no caching in the factory, and the same null check and message. The class name suggests an HTTP client even though it provides a Cache. I am keeping the name for now, since renaming it would touch every caller.

Every consumer has to move to the same type. RetrofitFactory's Provider<h_2> becomes Provider<Cache>, and its d0 output becomes OkHttpClient. DaggerAppComponent's provider fields become Provider<Cache> and Provider<OkHttpClient>. The component keeps wrapping these providers in DoubleCheck, which is where sharing happens. A test should pin down that get() returns the module's Cache instance, that each call reaches the module again, and that a null from provideCache throws with the exact message.